The SatelliteConfig and SignalMetrics message classes are renaming their fields so the names no longer end in an underscore. DeviceConfigProvider writes those fields directly in every SKU case (version, mode, quality metrics, signal strength, quality and noise level), so it stops compiling once the classes change. Please update the provider to the new field names. Where it still builds the default mode by hand, it should set the mode the same way the other segments do. Every generated config must stay byte-for-byte the same, including which has-bits are set and the values and order of writes.

DeviceConfigProvider builds its per-SKU config lists by writing straight into builder instances. For each config it casts the builder's `b` to SatelliteConfig, ORs a bit into `bitField`, and assigns `version_`. It hands the metrics over as `qualityMetrics_` from `firstMetrics.j()` and sets bit 4. It also assigns `mode_` from `SatelliteMode.getDefaultInstance()` and sets bit 2. SignalMetrics works the same way, with bits 1, 2 and 4 for `signalStrength_`, `signalQuality_` and `noiseLevel_`. Before each write it checks `b.G()` and calls `m()` if needed, then re-reads `b`.

The message classes are dropping the trailing underscore from these fields, so every direct assignment here names something that will no longer exist. The fix in this file is mostly a rename: the same values, the same bit masks and the same order, against the new field names. I keep the casts, the `G()`/`m()` checks and the re-reads of `b` exactly as they are. The comments stress that the metrics writes must finish before `qualityMetrics` is taken, and that `firstConfig` is not touched after `addSegment`.

One option is to move every write onto setters, as the second segments already do with `setVersion`. I'm not doing that. Several comments describe these direct writes on purpose: bit 1 is set even when version is 0, and the -1 version written directly must match the -1 passed through `setVersion`. Changing how those writes happen widens the change and risks shifting has-bit behaviour that the comments mark as intended. The mode is the exception. It is the only direct write that reaches into another type's default instance, and the other cases already call `SatelliteConfig.setDefaultMode`. So in the three places that assign the mode by hand, I call `setDefaultMode(config)` instead.

The edge case there is the bit. I keep the `config.bitField |= 2` that follows. If `setDefaultMode` already sets bit 2, ORing it again changes nothing. If it doesn't, the explicit OR keeps the field marked as before. Either way I still need to read `setDefaultMode` to confirm it stores the default instance and doesn't clear other bits. The zero and negative versions, the float constants and the 255-before-256 end-byte order all stay literally as they are.

The comments still refer to `version_`, `noiseLevel_`, `mode_` and `qualityMetrics_`. One of them says this segment sets the mode directly while the others call `setDefaultMode`, which will no longer be true. Those comments probably need a wording pass so they don't describe code that has changed. Outside this file, any other code that touches these fields by their old names has to move with the message classes. I'll search the project for the old names rather than assume this provider is the only user.

A test should build the config list for every SKU case and compare the serialized bytes, or a field-by-field dump including has-bits, against what the current code produces. It should cover versions 2, 3 and 4, 0 with bit 1 set, and -1. It should check that bit 2 and the default mode are present where the mode used to be assigned by hand, and that `qualityMetrics` carries all three metric values with their bits.